In the colliders tab, swiping to another collider page only reloads that collider's points. Point edits still go to the previously selected collider, and the canvas keeps drawing it. Switching pages should make the visible collider the target of edits and the one drawn.

Right now the ViewPager's page-change callback in TabCollidersFragment only calls viewModel.onBindCollider with fragmentAdapter.getCollider(position). That rebinds the view model and may start loading points. It never changes which collider is selected, though. The view model's point edits, such as onClickRemovePoint, apply to selectedColliderId through playground.applyCollider, so edits land on whatever collider was selected before the swipe. The canvas probably follows the same selection.

My fix is to select the page's collider through viewModel.onSelectCollider and then bind it, in that order, so the binding and any point loading see the new selection. I also want to read the collider with the adapter's nullable getAt(position) and skip both calls when nothing is there. That covers a position with no collider yet, for example while the list is being rebuilt after an add. A test should check that after a page change, removing a point changes the collider on that page, and that the canvas draws that collider.